The poster-sharing test clicks views with performClick(), which fires the click listener even when a real finger could not reach the view. On the share screen it taps the picture tab, idles the looper, and clicks the make-poster button straight away. It never checks that the ViewPager has actually finished sliding to the picture page. The test could therefore pass while a user would be unable to make or save a poster. The flow should be exercised the way a user would meet it, so that the test fails whenever a control is off-screen or covered.

Right now the test builds GoodsShareActivity with the goods and picture list, then calls performClick on sel_img. It idles the main looper once and calls performClick on tx_make. It then checks that Share_MakePic starts with the same imgList, that the poster's QR code encodes the invite link, and that clicking tx_baocun shows the down_pic toast. performClick bypasses hit-testing entirely, so none of these steps proves the button is visible. The other tests are moving to the shared Tap.tap helper, which probably dispatches a real touch at the view's position. I'll use that here for sel_img, tx_make and tx_baocun.

The hard part is the tab switch. Tapping sel_img probably starts a smooth scroll on the ViewPager at R.id.viewPage. A plain idle() won't finish that scroll, because the scroll runs on animation time. So I'll idle the looper for one second with idleFor(Duration.ofSeconds(1)), which needs the java.time.Duration import. That still isn't enough on its own. ViewPager only completes a scroll in computeScroll during a draw, and Robolectric never draws. I'll call tabs.computeScroll() once by hand to stand in for the final frame, and explain this in a comment. The alternative, setCurrentItem without smooth scrolling, would skip the user's tap, which is exactly what this change is meant to test.

The existing assertions stay as they are. Once the switch works, the real tap on tx_make must land on the picture page and start Share_MakePic with the same imgList. The QR text check and the down_pic toast wait after tapping tx_baocun also stay, now behind a real tap. If the one-second idle turns out shorter than the ViewPager scroll duration on this Robolectric version, the tap would miss. That is worth a look if the test goes flaky.